The product details screen only covers the basics. Shoppers cannot add or edit a note for the shopper from it. An age-restricted product can be added to the cart without confirming a date of birth. Tapping the picture only swaps the inline image instead of opening the images full screen. The "products bought with it" list is never filled, and favouriting sends no analytics. A refused quantity change also leaves the control showing a number the server did not accept. The screen needs all of this, and the opener must still get result 1247 on Back.

Right now the activity wires its own observers in observe(). productsLiveData goes to onDetails, which fills name, prices, special label, description and quantity and loads the first image with Glide. brandsLiveData fills the similar list. amplitude, state and offers share one onCartChange lambda. ordersLiveData and liveOrdersLiveData flip the favourite icon, and favoritesLiveData only reports errors. onCreate calls loadSimilarProducts itself. Nothing renders the related list, the date-of-birth result, or the view model's loading and error events. The product image click goes through ProductDetailsItemClickListener and only reloads the picture in place.

The project already has ProductDetailsObserver, one class registered once per event kind, and it renders all of these results, analytics included. So I'll register it for each of the twelve LiveData, kinds 0 to 11 in ValueSetter order, instead of growing the inline lambdas. The observer reads the activity under its own names: quantity, itemPosition, hasItemPosition, isInCart, storeId, source, instructions, isPermanent, amplitudeDetails, similarAdapter, relatedAdapter, and binding.plusMinusView. I'll expose those as thin properties backed by the existing fields where one exists, and add quantity, hasItemPosition, isInCart and amplitudeDetails as new fields. selectedDate backs onto dateOfBirth, and isPermanent maps null to false. The binding holds the same view under both btnFavorite and favoriteButton, and under both plusMinusView and quantityView, so switching to the observer's names changes no behaviour. Clicks move to ProductDetailsClickListener: back (0), view more (1), favourite (2), and notes (3) on both the notes button and the notes text. The notes sheet's result comes back through a fragment result listener, CallbackDispatcher kind 5. I'll drop the onCreate call to loadSimilarProducts. The observer probably requests the similar products once the details arrive, but I still need to check that nothing now loads them twice or never.

In onQuantityChanged, any action other than REMOVE first runs AddressEntityMapper.checkAgeLimit with the product's ageLimit. DatePickerCallback stores the picked date. If the check fails, the control snaps back through resetQuantity, which calls syncQuantity and writes the accepted quantity into plusMinusView. Today the stored quantity is written before the server answers and syncActualQuantity runs right after the request is sent, so a refusal leaves the wrong number. With this split, resetQuantity is what the observer can call on failure, and onCartUpdated is what it calls on success; onCartUpdated also derives isInCart. I set selectedProduct to null here, so addSource reports 0 for this product, sourceSimilar (1) for a row of the similar list and sourceRelated (2) for a related row. addOrUpdate and lastState are now set for every branch, not only cart removal, so Back still reports the change.

showImageAt now opens the images full screen with the tapped position. It uses original, falling back to thumbnail, and falls back to imageDetailUrl when the product has no images. It does nothing when no URL exists at all. setNotesForShopperVisible also flips the notes button between "add note" and "edit note". handleError now takes message, code, url, source and a show flag, and forwards them to handleNetworkError, matching what the observer passes.

For favourite analytics I'll add a static logFavoriteEvent that sends "Add To Favorites" or "Remove From Favorites". It carries retailer, city, store and product ids and name, with Source "Product Details". The old toggleFavorite and onFavoriteChanged go away because the favourite click and its results belong to the click listener and the observer, which I still need to check do the enable/disable and icon update.

Tests should pin down several things. Each LiveData should reach its observer kind. An age-limited add with a refused date should leave the control at the server quantity, while removal skips the check. A notes result should update the text and the button label. An image tap without images should start nothing. Back should still return 1247 with count, favourite flag and position after any change made on the screen.